The suspend lambda class i0_2 types its completion with the project's own `continuations.Completion` type, not the standard `kotlin.coroutines.Continuation`. Every constructor, the `invoke` casts and the `create` override use that custom type. This keeps the class tied to a parallel continuation abstraction, so it does not line up with standard coroutine machinery or with code that passes real continuations. I want i0_2 to accept and produce standard continuations of `Any?` everywhere it handles a completion, with no change to how the state machine behaves.

Right now i0_2 extends `SuspendLambdaBase(2, completion)` and implements `BinaryFunction`. Its private primary constructor holds a variant number and four generic slots, `first` through `fourth`, plus a `completion` typed as `continuations.Completion?`. A family of secondary constructors fills the slots for particular variants: 0 for mutex-plus-work, 2, 6, 9, 11, 12, 14, 15 and 16. Two general forms let the caller choose the variant. `invoke` casts its second argument to `Completion`, calls `create`, and runs `invokeSuspend(Unit)`. For variants 9 and 10 it throws away the result and returns `COROUTINE_SUSPENDED`. `create` rebuilds a fresh instance for each variant and returns a `Completion`.

The problem is only the type. The class describes a standard coroutine pattern, with create, invokeSuspend and a suspension marker, but it is written against a custom `Completion` type. Anything that hands it a real `Continuation` must adapt or cast. Moving to `kotlin.coroutines.Continuation<Any?>` makes the signatures say what the class actually is. I use `Any?` as the type argument because the state machine returns untyped results and `invokeSuspend` already returns `Any?`, so a narrower type argument would push casts inward.

I change the import and replace the type in every position: the primary constructor's parameter, each secondary constructor, both casts in `invoke`, and the parameter and return type of `create`. I do not add a typealias for `Completion`. A typealias would keep the custom name and the confusion in place when the aim is to use the standard type directly. The variant numbers, slot assignments and the branch for 9 and 10 stay exactly as they are.

The cast `p2 as Continuation<Any?>` is unchecked because of erasure. It only checks that `p2` is a `Continuation`, so a continuation of another type argument gets through. That matches how `Any?` flows through the class, but the compiler will probably warn. The `create` override only compiles if `SuspendLambdaBase` declares `create` with the same `Continuation<Any?>` signature. Its constructor must also take a `Continuation<Any?>?`. Both need a look, and the base class may need the same conversion in this change. `CoroutineState.COROUTINE_SUSPENDED` and `EmptyExecutionContext` are still imported from the project's own packages. I should check that they still match what callers of standard continuations expect.

Other files also build i0_2 instances and pass completions, directly or through sibling suspend-lambda classes. Any call site that now passes a `Completion` will stop compiling until it is converted too. Anything that implements `Completion` itself, such as a wrapper, must become a `Continuation`, with a `context` and `resumeWith`. I will go through the compiler errors instead of guessing which sites are affected.

A test should build an i0_2 through one of its constructors with a plain `Continuation<Any?>` that records what it receives. It should call `invoke` with a value and that continuation, and check two things. For variants 9 and 10 the return must be `COROUTINE_SUSPENDED`. For other variants the return must be what `invokeSuspend` produces. A second test should check that `create` returns an i0_2 that carries over the variant and the right slots, for example variant 0 with its mutex and work in the expected places. Together these confirm the type change left the behaviour intact.